The view binding classes, FragmentSelectBatchesCoursesBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package z6, make it unclear what they are or do. The bindings should instead implement the standard AndroidX view binding interface. They should find child views through the standard AndroidX helper. That makes them readable and lets them work with code that expects ordinary view bindings. Behaviour should stay the same: bind still fails on the first missing id, and included layouts are still bound the same way.

Right now FragmentSelectBatchesCoursesBinding implements z6.a_2 and finds each required child with b_2.a(view, id). It returns missingId(view, missingId) the first time a lookup comes back null. The same pattern repeats across the other binding classes in the project. Nothing in a_2 or b_2 says what they are. But the way they are used, as a binding interface plus a find-child-by-id call that returns null when the view is absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports and the implements clause, and replace each b_2.a call one for one.

I prefer the AndroidX types to renaming the unclear ones. With the library types, these bindings match what anything built on ViewBinding expects, and there's no private interface left to maintain. I'm not doing this for one class only: the homework detail, courses tab and dynamic cards bindings get the same treatment. In HomeworkDetailBinding the ids also move from R.ViewIds to R.id. Some files use fully qualified names instead of imports. Either form is fine, as long as nothing still refers to z6 afterwards. I'll search the project for any remaining a_2 or b_2 users before deciding whether those types can go. I also need to check that the viewbinding artifact is on the module's dependencies.

Edge cases: the layout_search include is still only checked for its container, and LayoutSearchBinding.bind handles its own children. The missing-id order stays layout_search, ll_max, rv_zoom, tv_entity, tv_max, and the root cast to ConstraintLayout is unchanged. findChildViewById is generic, so the typed assignments here need no cast. A test should bind a full layout and check that every field is set. It should also remove each id in turn and check that bind fails naming that id.